The policy modify-check command sets its audit message IDs as bare numbers: 1902 by default, 1732 for object class 7, 1821 for object class 15. Nothing says what these numbers mean, and they can drift from the shared administrative event ID definitions. Use the named event IDs instead, so the audit codes stay readable and consistent.

Today, initialize in CheckModifyPolicyCmd gets a READ AdministrativeActivityEvent from the proxy and sets message ID 1902 on it. It then decodes primaryKey_ into a UniqueIdentifier and switches on getObjectClassIdentifier. Class 7 gets 1732, class 15 gets 1821, and every other class keeps 1902. Only the comments hint at what these numbers stand for. The shared AdministrativeEventIDs class in zenvatia.logging.admin is the natural home for them, so I'll import it and use CHECK_MODIFY_POLICY, CHECK_MODIFY_ENTITLEMENT and CHECK_MODIFY_SMART_RULE. I still need to confirm those constants exist there with exactly the values 1902, 1732 and 1821, and add them if they don't. The names reflect my reading of what classes 7 and 15 are, and that reading still needs checking.

The switch keeps its integer class cases. Naming the object classes too would widen the change, so I leave that alone here. Behaviour must not change. A test should confirm that a class-7 key, a class-15 key and some other class yield 1732, 1821 and 1902 respectively.